When the devotion detail screen is reused for a different devotion, two things go wrong. If the earlier load failed, the error layout stays on screen even after the new devotion loads. The header image also keeps the previous devotion's picture. Opening a devotion again after a failed load should show its content with no error, and its own header image.

Today `loadDevotionDetail` shows the error layout when the call fails. On a loaded detail it makes `contentLayout` visible, but it never hides `errorLayout`. The doc comment says both layouts otherwise keep their visibility. That is fine on a fresh activity. When `onNewIntent` reuses the activity after a failure, though, the error stays up over the new content. The fix is to hide `errorLayout` at the same spot where the content is shown, and only there. A non-success response or a missing body should still leave both layouts alone, as documented. `onNewIntent` rereads the extras and resets both titles, but it leaves `headerImage` alone, so the old picture stays. I will load the new `imageUrl` through Picasso when it is non-empty, matching the guard the comment gives for onCreate's title handling. An empty URL still leaves the old image in place. Whether to clear it then is a separate choice I am not making here.

Both doc comments need updating to describe the new behaviour. A test should stop the server so the first open shows the error. It should then restart the server, send a new intent for another devotion, and wait for the progress bar to go GONE. At that point it should assert that the content is VISIBLE and the error is GONE.